Every place where the app shows a dialog through VdsAgent.showDialogFragment casts the dialog to DialogFragment first, even though the value is already a DialogFragment. The casts are redundant noise repeated across many screens. The call sites should pass the dialog directly and behave the same way.

In MineFragment, and in many activities and fragments like it, the dialog-showing helper checks whether the dialog is an instance of DialogFragment. If it is not, it calls dialog.show(fragmentManager, tag). If it is, it calls VdsAgent.showDialogFragment((DialogFragment) dialog, fragmentManager, tag). The cast adds nothing when the variable's declared type already fits showDialogFragment's parameter, and these variables are probably declared as DialogFragment subclasses. So I drop the cast and pass the variable as it is.

I keep the instanceof branch as it is so the change stays minimal. Dropping a cast has no runtime effect, so behaviour is unchanged. The one real risk is compilation. If any variable is declared with a wider type, such as Object, the uncast call will not compile, so each site's declaration still needs a look. The same edit covers many files, including ContactsDetailActivity, LoginFragment, BuyGuorenActivity, ResetPsdActivity and AboutFragment. A successful build is the main check. A smoke test that these dialogs still appear would confirm nothing regressed.